The calendar grid test checks ekadashi, chaturthi, poornima and amavas day cells with four near-identical blocks. Each block differs only in the date, the expected background drawable and which corner image should be present. This repetition makes the test harder to read and to extend when more tithi markings need checking. The test should state the same expectations compactly, with no change in what it verifies.

Right now the test opens the calendar grid, idles the main looper, and then repeats one pattern four times. It fetches the child at cell(date) for dates 16, 23, 5 and 20. It asserts that background() returns the matching datecellbkg drawable, and that image() finds the expected corner view. That view is imageView3 for ekadashi and chaturthi, and imageView4 for poornima and amavas. The only variation is three ints per day, so the natural shape is a small table of { date, background, corner icon } rows and a single loop that runs the same three steps per row. A comment keeps the names of the four tithis, which the variable names carried before.

I considered a parameterized test. It would need a separate test method or runner setup around the grid opening, which is heavier than the gain, so I'm keeping everything inside this method. The order and values must match exactly: 16 ekadashi/imageView3, 23 chaturthi/imageView3, 5 poornima/imageView4, 20 amavas/imageView4. Otherwise the coverage quietly changes. The trade-off is that a failure no longer points to a separate line for each tithi, since the assertions never carried a message naming it. The Pongal no-icon check that follows stays untouched, and no production code changes.